Adult-channel unlock in the player menu misbehaves when the menu closes before the server's channel list arrives, and on a second visit to the player. With no news, the info row shows an empty announcement heading. The menu should stay correct in these cases.

Today the menu test covers a wrong password and then a correct one entered with the menu still open. It never covers a correct password whose reply lands after BACK has closed the menu. In that case the late callback probably raises a dialog over a menu that is gone, or drops the list so the next menu lacks "成人一台". By holding the Backend lock, I can tap button1 and press BACK before the reply is served. Then I check that no front dialog is left, and that reopening the menu under "其他" shows the adult channel. I also leave the player for the home screen, tap l1 to return, and enter the password again with the menu open, since a fresh PlayerUI must not keep state from the earlier visit.

For the news case, I clear the backend news and tap row 2. The screen should have no "系統公告：" text but still show "[version] 1.0". The menu code behind these cases still needs a look so it passes these checks.